The pull-to-refresh header in the app implements the refresh layout's header callbacks under single-letter names (a, c, d, e, f, g, h) whose meaning is unclear. Next to real names like onStateChanged and getSpinnerStyle, there is no way to tell from reading which callback is which. These names probably also fail to match what the RefreshLayout header interface declares, so the overrides may not build or bind as intended. The header should implement each callback under its proper interface name, and its behaviour should stay exactly as it is now.

NewSmartRefreshHead extends LinearLayout and acts as a refresh header. Most of its overrides do nothing. a, c, f, g and h are empty, and d returns false. Besides onStateChanged, only e acts: it stops pullAnimation if it is still running, and the code that follows probably does the same for the other animation. Then it returns 0. getSpinnerStyle, getView and onStateChanged already carry real names. The single-letter methods take the same parameters as the library's header callbacks, so the fix is to give each one its proper name. By signature and role, a is onReleased, c is onHorizontalDrag, d is isSupportHorizontalDrag, e is onFinish, f is onMoving, g is onInitialized, and h is onStartAnimator. I still need to confirm these against the RefreshHeader and RefreshInternal declarations in the library version we build with.

Renaming in place is the only real option. Adding new methods alongside the letters would either leave the interface methods unimplemented or keep dead methods around. Since these are `override fun`, Kotlin requires the name and signature to match the interface exactly. So I keep every parameter list as it is, keep isSupportHorizontalDrag returning false so horizontal drag stays off, and keep onFinish stopping the running animations and returning 0, which asks the layout for no extra delay before closing. Nothing else in the class changes.

The same kind of renaming is needed in other classes, for example the page transformer's isPagingEnabled and onTransform, and dismiss in WebGameDialog. It is worth searching for any callers that used the old letter names directly. A test should show that the class compiles against the interface. It should also show that when a refresh finishes, onFinish is invoked, stops any running pull or refresh animation, and returns 0.